The collection view's tests need to act as though certain apps are already installed on the device, so that it can show installed and missing apps differently and launch them. The shared test helpers cannot set up an installed app with a launchable entry point today, so each test would have to repeat that setup.

The shared test helper class TestLoop holds looper and view helpers such as until, but nothing that registers an app with Robolectric's package manager. The collection tests need the package "com.example.puzzle" to count as installed, so that its grid icon shows the installed state and clicking it starts that app. They also install "com.skt.skaf.A000Z00040" partway through a test to switch market behaviour. That means a real PackageInfo, plus an activity with a MAIN/LAUNCHER intent filter, because the launch path probably resolves the app through its launch intent.

I'll add a static helper that takes a Context and a package name. It installs the package, adds a ".Start" activity, attaches the launcher filter, and returns that ComponentName so tests can compare it with the started intent. addIntentFilterForActivity throws a checked exception, so I'll wrap it in an AssertionError, which keeps call sites clean. The test should check that clicking the installed item starts exactly the returned component.